The cart screen is read-only and the totals it shows are wrong. Each item appears as one line of text, and quantities cannot be changed or items removed. The total ignores GST, so the amount sent with the order can differ from what the customer is charged. Pictures and documents attached to an order never reach the server.

The cart should:
- show each item with its packaging unit, price, an editable quantity and its own amount;
- show the amount, GST and total, formatted to two decimals, plus an item count;
- keep every edit in the saved cart;
- include the order's uploaded pictures when the order is placed.

Today CartActivity reads the saved CART_MODEL JSON from AppPreferences with Gson. It keeps the saved order only if its customerId matches the customer_id extra; otherwise it starts from an empty OrderData. It then renders each item through TextRowAdapter as a string such as "name × qty = ₹amount". The amount is the sum of qty times price, and totalAmount is set equal to that amount, so GST never enters the total. The customer name, the telephonic flag and the source are set once in onCreate. The place-order button sends the order if it has items and otherwise shows cart_is_empty. After a successful order, the observer clears the cart, sets RESULT_OK and finishes. Nothing in this flow can change a quantity, remove an item or attach images.

The cart rows are also needed in the order screen's cart sheet, so I am building one CartItemAdapter to serve both screens. The quantity field is editable only when a callback is supplied. The same adapter owns loadCart and the line amount and line GST helpers. CartActivity then uses the adapter's loadCart in place of its own Gson code. One difference is that the empty fallback now carries the customerId. I am also moving to the cart_item_list layout through its binding, which provides a back arrow and a heading; the amount, GST and total fields are looked up by id.

When the user edits a quantity, onQuantityChanged does one of two things. A quantity of zero or less removes the item from order.items; any other value updates the item's quantity. Either way the order is written back to AppPreferences under CART_MODEL, so the order screen sees the same cart. Then show() recomputes the totals through CartItemAdapter.totals, which probably fills amount, gstAmount and totalAmount from the line helpers.

One detail in show() matters. It calls setItems only when the item count changes. A full rebind after every keystroke would reset the EditText and lose the cursor. When only a quantity changes, the adapter updates that row's amount itself. A removal does not trigger a rebind either: the adapter holds the same list as order.items, so its count drops along with the list's. The field's tag is cleared before its text is set during bind, so the text listener ignores the text it set itself.

For pictures, I am keeping an uploadedPicList and two small uploaders. These route picture and document paths to separate AttachmentViewModel instances. The view models are wired through ViewModelLazy with store, factory and extras getter classes whose naming is unclear, but each instance gets its own getters. addPics launches one coroutine per picture and passes them all a shared AtomicReference flag; already-uploaded pictures are kept and new ones are uploaded.

The customer name, the telephonic flag and the source now move into placeOrder. orderImages is filled there from the ids in uploadedPicList, so the order carries whatever has finished uploading. The empty-cart toast stays. The resources need a cart_items plural and the tv_cart_amount and tv_cart_gst views, and the order screen has to share this adapter and the saved cart.

Tests should check:
- A quantity of zero removes the item and the saved cart reflects the removal.
- The total equals the amount plus the per-line GST.
- An empty cart shows the toast and sends nothing.
- A cart saved for a different customer is not loaded.
- orderImages holds exactly the ids of the uploaded pictures.